The Maneuver message class in app.vehicle does not work with the standard protobuf-lite runtime. It depends on runtime types and methods with unclear names, its message info string is empty, and its field-name table lists an empty string where the second field, alwaysYield_, belongs. As a result, Maneuver cannot reliably serialize or parse its repeated direction field and its boolean always-yield flag. Maneuver should build and run on the public protobuf-lite API and round-trip both fields correctly. Sibling messages such as LaneInfo embed Maneuver, so they depend on it working.

Right now Maneuver extends GeneratedMessageLite but talks to it through names I can't map cleanly onto the public API. It registers its default instance through GeneratedMessageLite.k and overrides f(int) as the runtime callback. The direction_ field is typed g0_2 and initialised from IntArrayList.d, and its converter is a ve.JsonStringParser(18), which is an unclear fit for an int list. The parser is built from c0_2. The schema it hands back is a RawMessageInfo with an empty info string and the objects {"direction_", ""}. With that, the runtime has no usable description of field 1 or field 2, and the second field name is missing entirely. That is the root cause: the message cannot describe itself to the runtime.

I'll move it onto the public names. Registration goes through registerDefaultInstance. The callback becomes dynamicMethod(MethodToInvoke, Object, Object), and I derive the old integer as ordinal() + 1 so the existing chain of operation checks stays as it is. The schema comes from newMessageInfo with a filled-in info string and the objects {"direction_", "alwaysYield_"}. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. direction_ becomes an Internal.IntList starting from emptyIntList(). The app has no enum type for directions, so I keep them as raw numbers. The converter becomes an identity Internal.ListAdapter.Converter<Integer, Integer> rather than anything that maps to an enum. I could try to introduce a direction enum instead, but nothing in the app defines one, and keeping the numbers avoids dropping values the app doesn't know about. The new-builder branch returns a MessageWrapper built around DEFAULT_INSTANCE instead of MessageBuilder(11). I still need to check that MessageWrapper has a constructor taking the default instance.

A few edge cases are worth keeping in mind. The method == 0 guard stays, and with ordinal() + 1 it can no longer trigger. That is harmless, so I leave it. The unused imports (IntArrayList, RawMessageInfo and the unclearly named ones) go, and Internal comes in. The same conversion applies to LaneInfo, LocationPath, AdviceMessage, PriorityMessage and probably other message classes. LaneInfo holds a list of Maneuver, so Maneuver needs to be correct for LaneInfo parsing to work.

A test should build a Maneuver with several direction values and alwaysYield set to true, serialize it, and parse it back. It should assert that the direction list comes back with the same numbers in the same order and that the flag survives. It should also check that the default instance parses from empty bytes with an empty list and false. A LaneInfo containing a few Maneuvers should round-trip too.